When a gallery article loads from the server, or when loading fails and the cached copy is used, the loading indicator stays on screen instead of closing. Paging through images in an article that has no type can also crash. Both should behave cleanly.

In GalleryActivity, the article request goes through Parser.getJsonObjectFromServer. Its onResponse and onErrorResponse callbacks only do work when ActivityLifecycle reports the app is not in the background. The progress dialog is probably shown before the request, but neither callback closes it, so it outlives the request. I'll call progress.dismiss() first thing in both callbacks, before the background check, so it closes even when the result is ignored. In the error path it goes inside the try, ahead of the cache lookup, so a failure while parsing the cached entry still leaves the dialog closed.

Separately, the image-display method calls Xiti's sendScreenArticle with mArticle.mType.slug whenever firstStart is false. An article with a null mType would throw there. Adding a null check on mType to that condition skips tracking for such articles rather than crashing. A test should cover both callbacks dismissing the dialog and showing an image for a type-less article.